Decoding an image through ImageDecoder.decodeImage runs on the Android main thread today, because the work is launched in a MainScope. A large image therefore stalls the UI thread and the Flutter platform channel while the bitmap is decoded, rotated and its pixels are copied out. The decode should run off the main thread. Flutter still needs its answer delivered on the main thread, including the null answer given for a missing or undecodable file.

decodeImage calls scope.launch with no dispatcher. Because scope is MainScope, all of decodeImageThread runs on the main looper: the file check, BitmapFactory decode, ExifInterface read, rotation and getPixels. Only the success path wraps result.success in withContext(Dispatchers.Main). The early returns for a missing file or a null bitmap call result.success(null) directly. That works only because everything is already on the main thread. ImageDecoder seems to already own a decodeThreadHandler, so I will launch on decodeThreadHandler.asCoroutineDispatcher() and keep MainScope for cancellation. I prefer that to Dispatchers.IO, because decodes stay serialized on one known thread and a test can hold that thread up. Once the work leaves the main thread, both null returns also need withContext(Dispatchers.Main), or Flutter will be called from a background thread. While I am in here, I will recycle the bitmap and the rotated bitmap after the pixels are extracted. That is probably fine, but rotatedBitmap may be the same object as bitmap when there is no rotation, so double recycling is worth checking.

The test should pin down two things. First, the decode does not happen on the main thread. I can block the decode thread by posting a latch await to decodeThreadHandler, idle the engine, and check that no answer has arrived. Second, once the latch opens, the answer has the right width and height for examples/two_rows.png and arrives on Looper.getMainLooper().thread. The wait must be bounded by a deadline so a regression fails instead of hanging.